The nationality list handler in the hotel query flow no longer fits the models it works with. The response now carries a read-only list of nationality results, and the country entity names its hot flag differently. Without an update, the nationality picker no longer builds. Hot-country grouping and sorting should keep working as they do now.

NationListSuccessHandler is a function object that HotelQueryPresenter hands to its retrofit call for the nationality list. Today it is typed as taking BaseResp<MutableList<NationalityResult>>. It walks each result's nationList, marks an entity as hot when the result's label is "热门", and sets sortType either to the pinyin head character of nationSpell or to the label. The presenter is moving to handler objects and read-only List responses; for example, the cached city list is now turned into a mutable list before it is passed to the view. So the handler's declared type has to become BaseResp<List<NationalityResult>>, or the presenter's onSuccess will not accept it. CountryEntity also exposes the flag as isHot now rather than hot, so the assignment has to follow.

I only iterate over the list and never mutate it, so read-only List is enough, and I don't need to copy it here. The handler already builds its own mutable nationList, and the empty-list behaviour for a null resultData stays as it is. A test should feed a response with a "热门" group and a lettered group. For the hot group, it should check that isHot is true and sortType is the pinyin head char. For the other group, isHot should be false and sortType should be the label. It should also cover a null resultData producing an empty list.